The Robolectric tests for the contact picker cover behaviour but leave no visual record. A reviewer cannot see what the screen looks like without running the app. We want each test to capture an image of the screen once the contact list has loaded, as the other screen tests are starting to do, so layout regressions are visible.

Both tests in SelectContactsActivityTest build SelectContactsActivity through Robolectric and wait with StandInServerRule.idleUntil until the RecyclerView rv_content holds two children. After that, the first test types "红" into the search box, waits for one row and clicks it. The second test clicks "发送" and checks the "没有选中的好友" toast. Nothing records how the screen looks. The shared testing helper AppTesting already provides a screenshot call taking a view and a name, and other screen tests are getting the same treatment. So I will import AppTesting and call it on the window's decor view in both tests.

Placement matters. The capture belongs right after the two-row wait, once the data is drawn. The first test then filters the list and the second shows a toast, so capturing later would show a different state. Each test needs its own name, select_contacts for the plain picker and select_contacts_share for the share flow, so neither overwrites the other. The assertions stay the same. The main thing to confirm is that taking the screenshot does not disturb the later filtering and clicks.